Entity-type identifiers are written as bare integer literals all over the client code. The fee panels filter entity descriptions and audit rows by 69 and 70, and similar numbers appear for yield curves, benchmarks and instruments. A reader cannot tell what 69 or 70 means without looking it up or trusting a comment. If a value is mistyped or reused, nothing catches it. We want these entity-type references to read by name, taken from the entity-type typology, so that the intent is obvious. Behaviour must not change: every query and filter has to select exactly the same rows as before.

In the fee characteristics panel, entity-type ids appear as integer literals in four places. Deleting a fee version's descriptions filters EntityDescriptionLgType by ENTITY_TYPE_ID 70 and by the version's id. A French comment above it ("type d'entite des versions de frais") is the only hint that 70 means fee version. copyDescriptions filters by ENTITY_TYPE_ID 70 and also builds the new description key with 70. The audit query in the loading code restricts AuditLinkedType.PARENT_ENTITY_TYPE_ID to 69, which is the fee itself. The same numbers recur in FeeAuditPanel, which also uses 71 for fee scales. YieldCurveDashboardPanel uses 48 and 480, BenchmarkAuditPanel uses 2, and TypogenTypologiesUtils uses 3. The problem is not wrong behaviour. The magic numbers are unreadable and easy to get wrong, as the comments that explain them show.

The typology already has a model class, TEntityTypeType in com.brabetor.metamodel.typology, so named entity-type constants belong there. I'll reference TEntityTypeType.FEE and TEntityTypeType.FEE_VERSION here, and FEE_SCALE, YIELD_CURVE, YIELD_CURVE_KEY_POINT, BENCHMARK and INSTRUMENT elsewhere. Keeping one constant per row of the entity-type table in one place avoids sprinkling private constants per panel, which would only spread the duplication around. The constants have to fit the existing call sites. MoFieldFilter, Constraints.equal, Constraints.notEqual and KeyBuilder.set all currently take these integers. The constants must either be plain Integer values or something those APIs already accept, and I still need to check how those signatures treat them. This matters most for KeyBuilder.set. If the value it stores is a different object than an Integer 70, the resulting key may not compare equal to keys read from the database.

The main edge case is the mapping itself. FEE must be 69, FEE_VERSION 70, FEE_SCALE 71, YIELD_CURVE 48, YIELD_CURVE_KEY_POINT 480, BENCHMARK 2 and INSTRUMENT 3. A single off-by-one would silently empty an audit tab, or delete the wrong descriptions when a version is replaced. In the fee panel, the delete path and the copy path must use the same constant, or copied descriptions would be orphaned. After this change the comments that cite raw numbers become stale, such as the one in FeeAuditPanel mentioning "parent entity type 69". They should probably be reworded, though that is cosmetic. Each touched file also needs the TEntityTypeType import.

For tests, I'd pin each constant's numeric value to the id above, so the table-to-code mapping cannot drift. I'd also check that copyDescriptions produces keys equal to keys built with the literal 70. Beyond that, the fee and yield-curve audit panels and the version-description copy should be exercised against existing data to confirm that the same rows come back.